In the menu panel, the single key press that opens a tab, opens or closes a popup, or opens the panel itself also acts again in the same frame. The new view then moves or confirms on its own. Each press should act once only, so menu navigation stays predictable.

At present, when confirm selects a tab in MenuPanel, it sets confirmed and resets Game.scrollOffsets[0]. The tab below then reads keys in the same frame and sees that press still registered as pressed. setMode changes overlayMode, and the popup is drawn after the page in that frame, so the key that opened or closed it is read a second time. openMode resets confirmed, finished and overlayMode, but it leaves the key state alone, so the key that called it up can leak into the first frame. The simplest consistent fix is to use up the press at each of these transitions by calling keys.clearKeys(). Guarding every reader inside the tabs would spread the fix across the code.

Clearing in setMode covers both opening and closing, whatever the mode number. I need to check that no branch of setMode relies on a key it has just cleared. A test should open the menu and a tab, and a popup, each with one press, and show that the cursor and selection do not move or confirm further.